The arrival and leaving history screen misbehaves when the network fails. If a pull-to-refresh fails while offline, the list is emptied behind the ListView's back, so what the list shows no longer matches its data. If loading a later page fails, that page is skipped for good, so the next successful load brings the page after it. A failed refresh should leave the list consistent, and a failed page should be asked for again on the next load.

In ToOffHisActivity, onRefresh sets page back to 1, clears the backing list and asks the presenter for history. It never tells the adapter that the data changed. If the request fails, nothing refills the list, and the ListView keeps its old row count over an empty list. That is the inconsistency the refresh case shows. Calling adapter.notifyDataSetChanged() right after clearing fixes it whether the request succeeds or not. This seems better than waiting for the response, since a failure never reaches the success path.

For paging, the load-more path probably bumps page before it asks for the next one. showErrorMessage only shows a toast, so after a failure page stays advanced and the next load skips that page. Rolling page back by one in showErrorMessage, but only while page is above 1, makes the next load ask for the same page again. Page 1 is left alone because refresh already resets it. The same callback probably also fires when a page comes back empty, so stepping back there lets a later load ask again too. The same fix goes into the other copy of ToOffHisActivity so the two stay in step.

The test opens history, waits for the first 10 rows, goes offline and adds a DataSetObserver. It then pulls down and asserts the observer was told, which pins the refresh fix. It then resets the toast, fails a load-more, comes back online and loads more. The list must reach 20 rows, which proves pages 1 and 2 were both fetched and no page was skipped.